The region picker keeps the selected province, city and district indices in three static CacheConfig fields named memoryCacheSize, diskCacheSize and imageCacheSize. The names suggest cache sizing, not a region selection, so anyone reading the address editing flow has to lean on comments to understand what is stored. A future change could treat them as cache settings by mistake. The selection state should carry names that say plainly what each field holds, with no change in behaviour: the same ticks, scroll positions, resets and restored ids as today.

In this adapter, convert switches on selectType. At each of 0, 1 and 2 it compares pos with one CacheConfig field, either memoryCacheSize, diskCacheSize or imageCacheSize. The matching row shows iv_tick with color_f91c4c text and the others get color_333333. The comment above the switch already has to spell out that these "cache size" fields are really selected indices. The same three fields are read and written in SelectRegionFragment (scroll on first layout, storing the clicked position), SelectCityDialog (restoring ids, resetting lower levels to -1) and ModifyAddressFragment (reset on creation, seeding the province index). The names are simply misleading.

I'm renaming the fields to provincePosition, cityPosition and districtPosition in CacheConfig and in every reader and writer in one go. A partial rename will not compile, so the compiler helps find the sites. Moving the state into an object passed through the dialog would be cleaner, but the dialog, fragment and adapter all depend on it being shared statically. I'm limiting this to naming. The "== pos ? true : false" form is redundant, but I'm keeping it so the change stays a pure rename. The comment in the adapter gets the new names. I also need to check the rest of CacheConfig and any other users, in case something still reads the old names as real cache sizes. If so, those would need their own fields instead of being renamed.

Behaviour should not change. -1 still means no selection, and any selectType outside 0 to 2 still leaves the recycled tick and colour as they were. A test should check a few things. Picking a province, then a city, then a district ticks the right rows and scrolls to them when the picker reopens. Picking a new province clears the city and district. A new ModifyAddressFragment starts with all three at -1.